The Room DAO implementations, starting with the visitor-category DAO, call SQLite statement and Room helper code through short, unclear names: a statement type called k_2 with methods A0, r1, R and Z, and helpers c_2 and f_2. Nobody can tell what a bind or query call does without tracing it, so every review of column order, null handling or transactions is slow and easy to get wrong. These DAOs should use the standard AndroidX Room and SQLite names, with no change in behaviour, so the persistence layer can be read and maintained like any other Room code.

Today each adapter's bind method in CategoryVisitorDAO_Impl takes a k_2 statement. It calls A0 with the id and with the 1/0 flag values, r1 with only an index when getTitle() is null, and R with an index and the title otherwise. delete(long) acquires the shared statement as k_2, binds the id with A0, and calls Z inside a transaction. deleteById gets a StringBuilder from f_2.b(), passes it and ids.size() to f_2.a, and binds each element with r1 or A0. The flow query opens its Cursor through c_2.b(__db, _statement, false, null). The code works, but the names say nothing, and anyone checking a bind order has to trace each call.

Every call site makes its meaning clear. A0 always receives an index and a long or int, so it is bindLong. r1 appears only in the null branches, so it is bindNull. R receives an index and a String, so it is bindString. Z runs after binding inside beginTransaction and setTransactionSuccessful for a DELETE, so it is executeUpdateDelete. f_2.b gives an empty builder and f_2.a writes a placeholder count, which matches StringUtil.newStringBuilder and StringUtil.appendPlaceholders. c_2.b returns a Cursor from the database, the statement, a boolean and a null, which matches DBUtil.query. k_2 itself is SupportSQLiteStatement, the type that SharedSQLiteStatement.acquire and compileStatement return.

I will rename these one to one and keep the structure exactly as it is. The file already follows Room's layout: insertion adapters, deletion and update adapters, a SharedSQLiteStatement, and CoroutinesRoom.createFlow. I could rewrite the DAO methods by hand or wrap the unclear types in small local helpers, but either would change code that already works and would keep two vocabularies alive. Direct renaming keeps every parameter index, transaction boundary and comment in place. Reviewing it only means checking that each old call maps to the equivalent standard call.

Some behaviour must come through unchanged. A null title is still bound as NULL at position 2. The four hide flags are still written as 1 or 0, the same in the REPLACE, IGNORE and update adapters, as the existing comment requires. The update adapter still binds the id at position 7 for the WHERE clause, so an entity with no matching row leaves the table as it was. In deleteById the index still advances for every element, so a null entry takes its own placeholder, and the statement is still compiled on each call because its text depends on ids.size(). delete still rolls back if execution throws.

This is not limited to one file. UserChatCardDAO_Impl, ContactCategoryDAO_Impl and SessionCategoryDAO_Impl carry the same i1 and j1 imports and need the same mapping. UserChatCardDAO_Impl also uses b_2, which corresponds to CursorUtil. The other DAO implementations probably need the same treatment, and I still have to search the project for any remaining i1 or j1 references. I also need to confirm that the build declares the room and sqlite artifacts that provide these classes, so the new imports resolve.

Tests should pin down behaviour, not names. An in-memory database test should insert a VisitorCategoryEntity with a null title and mixed flags, then read it back through the flow and get equal values. It should update an existing row and check the change, and update a missing id and check the table is unchanged. delete(id) should remove exactly one row, and deleteById with several ids, including a null, should remove only the matching rows. Running the same kind of round trip against the other converted DAOs would catch a bind that was mapped to the wrong method.